The sticker view class is hard to read and maintain because it is full of raw magic numbers and meaningless names. Motion event actions are compared against bare 0, 1 and 2, the layer type and SDK level are plain integers, colours are written as negative literals, and variables carry names like i2, i3, newX, newY and rectW. Some even mean the opposite of what they say: newX holds a height. Comments exist only to decode these values. I want the class made readable and self-explanatory without changing any behaviour, so future edits to touch handling and letterboxing are less error-prone.

Right now the view compares getAction() against bare integers. That happens in handleControlTouch, in moveSelected and in the freehand branch of onTouchEvent. The constructors call setLayerType(1, null) behind a check of SDK_INT >= 11. drawColor starts at -1 and the guide paint uses -16711936. Several comments exist only to explain these values, like "1 is View.LAYER_TYPE_SOFTWARE" and "Action 0 is ACTION_DOWN and 1 is ACTION_UP". The letterboxing in onDraw and setBitmap uses newX for the fitted height and newY for the fitted width. A comment has to warn about that swap, and it is a trap for anyone editing the math.

Every literal maps to a platform constant with the same value. MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE are 0, 1 and 2. View.LAYER_TYPE_SOFTWARE is 1 and Build.VERSION_CODES.HONEYCOMB is 11. Color.WHITE is -1 as an int, and Color.GREEN is 0xFF00FF00, which is -16711936. So swapping in the named constants is purely textual and keeps every comparison and branch the same. I need to import android.graphics.Color. I'll trim the comments that only decoded numbers and keep the parts that describe behaviour, such as the software-bitmap note and the down-miss-clears-selection explanation.

For names, newX becomes fittedHeight and newY becomes fittedWidth in both onDraw and setBitmap. The backgroundDest rect then reads naturally: left plus fittedWidth, top plus fittedHeight. The letterbox doc comment can drop the warning about the swap. rectW in onDraw is really the sticker count, so it becomes stickerCount. In the hit-test, i2 is the shared index the block pass resumes from, so it becomes blockIndex. i3 is the text-pass counter, so it becomes textIndex. The existing comment says the text pass has its own counter and the block pass starts from the end again, and that still holds. In onStickerLongPress the parameter is called controlPoint, but it is a sticker object that may be a RoundRectShape, so stickerObject is more honest.

I am deliberately not restructuring the duplicated letterbox code into a shared helper. I'm also not removing the redundant "* 1.0f" factors or switching getAction() to getActionMasked(). Any of those could change behaviour in subtle ways, for instance multi-touch pointer actions would start matching differently. The aim here is renaming only. The duplicated fit computation probably deserves a follow-up on its own.

Edge cases are limited because values don't change. The one thing to confirm is that none of these renamed locals shadow fields or get used elsewhere under the old names. In particular, i and j in onDraw stay as they are. The public field drawColor keeps its name and value, so external readers still see white. The interface method signature for onStickerLongPress keeps its types, and only the parameter name differs, which doesn't affect callers. The listener is still called with the same argument.

Because behaviour is unchanged, tests should confirm equivalence rather than new features. Take a 2000x1000 bitmap in a 1080x1920 view. setBitmap should still produce backgroundDest (0, 690, 1080, 1230), as the doc comment states. A tall bitmap should still be pillarboxed. ACTION_DOWN on a handle should still set resizeMode, and a miss should clear it. Freehand down, move and up should still push a stroke to undoStack. drawColor should default to Color.WHITE, and the guide paint colour during a gesture should be Color.GREEN.